In the exercise 20 screen, the close button, the exercise title and the start button have empty constraint blocks, so the layout does not anchor them; they likely end up stacked in the top-start corner. The other elements each repeat their own inline linking rules, which already drift from the shared layout rules other exercise screens follow. I want this screen to use the same shared placement rules as the other exercises: close button top-end, title top-start, start button pinned at the bottom. The orientation-dependent button row must keep working, and the two circle buttons should keep their look.

Right now Ex20View builds its ConstraintLayout with inline lambdas. Three of them are empty: referenceIb (the close IconButton), referenceTitle and referenceTimerStart (the start ElevatedButton). With no links, ConstraintLayout leaves those children unanchored, and they probably all sit at the top-start corner. The others are hand-written. The full title links only its top to the title's bottom. The timer row links under the full title. The angle text sits between the timer and the image row. The image row goes under the timer and centres horizontally on the full title. The button row goes under the images, centres the same way, and links to the parent bottom only when orientation is ORIENTATION_PORTRAIT.

The project already has reusable constraint objects and classes that implement (ConstrainScope) -> Unit, such as TopEndConstraint, TopStartConstraint, ContentPaddingConstraint, TitleConstraint, DescriptionConstraint, TimerConstraint and ImagesConstraint. TopEndConstraint links top and end to the parent. TopStartConstraint sits 48dp below the top and 20dp in from the start. ContentPaddingConstraint pins to the parent bottom with 20dp margins and fills the width between them. These are exactly the placements the empty blocks are missing, but each is declared private in its own file, so Ex20View cannot see them. I'll make them internal and pass them straight to the constrainAs(ref, constrainBlock) overload. That is better than copying the linking code into more inline lambdas, which is the pattern that let these blocks stay empty in the first place. Ex21View is moving the same way, to named shared constraints.

For the references, TitleConstraint(referenceTitle) goes on the full title, DescriptionConstraint(referenceFullTitle) on the timer row, and TimerConstraint(referenceTimer, referenceFullTitle) on the image row. ImagesConstraint(referenceImageRow, orientation, referenceFullTitle) goes on the button row, since it takes the orientation and should carry the portrait-only bottom link. The angle text uses ImagesTimerConstraints(referenceImageRow, referenceTimer). I still need to check that it exists with that argument order and is visible here. TitleConstraint imports Dimension, so it probably sets width or extra links beyond the old single top link. That is a real layout change for the full title, and I should look at it on a device rather than assume it matches.

The two outlined circle buttons each build the same content inline: two 14dp radio-button icons with a tiny spacer Text between them. Both will reference shared content lambdas held in ComposableSingletonsEx20ActivityKt. The backtick-quoted member names there are unclear, but what matters is that the rendered content stays the same. With the inline content gone, the ImageVector and vectorResource imports become unused and should be dropped, while Icon and Color imports need checking against remaining uses.

Edge cases: the start button and the game layout are mutually exclusive through levelShown and previewLevel, so ContentPaddingConstraint only applies when the game is hidden. The angle text appears only when showAngle is true and angleRight is non-zero, and the image row must not depend on it. ImagesConstraint has to reproduce the portrait bottom pinning and leave landscape free, so the 384dp landscape spacer still pushes the buttons apart.

For tests, a Compose UI test under portrait and landscape should pin down the bounds. The close button should sit top-end. The title should be 48dp/20dp from top-start. The start button should be 20dp above the bottom and fill the width inside 20dp margins. The button row should touch the bottom only in portrait. The preview should also render with previewLevel true and false.